ReflectTools.getSimpleName turns "a.Foo$Bar" into just "Bar", and anonymous classes into bare numbers like "1". Nested and anonymous classes from different outer classes then get the same name. The name should drop only the package and keep the enclosing class chain (for example "Outer$1"). Constructor lookup by either form must keep working.

Right now getSimpleName passes getName(clazz) to ClassTools.getClassSimpleName, which strips everything up to the last '$' as well as the package. That is how "Outer$1" becomes "1" and two unrelated "Bar" inner classes become the same name. I want to drop only the package. The simplest way is to take clazz.getName() and cut after the last '.'. A top-level class in the default package has no '.', so lastIndexOf returns -1 and the whole name is kept. I'm not calling getName(clazz) any more, so I should check what it did besides returning the name, for example for array types. A raw array name would produce something odd like "Foo$Bar;".

getAnyMethod decides whether the requested name is a constructor by comparing it with getSimpleName(c) or ClassTools.getLocalNameByDot(c.getName()). Once getSimpleName keeps the '$' chain, the short inner name still has to match. So I'll swap the second check to ClassTools.getClassSimpleName, and both "Outer$Inner" and "Inner" will still find the constructors. Other callers of getSimpleName probably assume the old short form and need a look. Tests should cover a top-level class, a nested class, an anonymous class, a default-package class, and constructor lookup by both names.